When casting anything that isn't HLS, the media info always reports the content type "videos/mp4", which is misspelled and wrong for other formats such as WebM. The cast receiver should be told the stream's real MIME type so that non-MP4 files play correctly.

Right now `CastUtils.getMediaInfo` checks whether `mimeType` equals "application/x-mpegURL", ignoring case. If it does, it marks the stream live with "application/vnd.apple.mpegurl". Every other case becomes a buffered stream with the hardcoded content type "videos/mp4". That literal is not even a valid MP4 type, and it throws away the `mimeType` the method has already worked out. A WebM or any other buffered file is therefore announced to the receiver as MP4.

The smallest correct fix is to keep `STREAM_TYPE_BUFFERED` in the else branch and pass `mimeType` through as the content type. I'd rather do that than add a second table of extensions to types, since the method already computes the type. The HLS branch keeps its special mapping to "application/vnd.apple.mpegurl".

In the test I'll switch the buffered example to a ".webm" URL and assert the content type "application/webm". That only holds if the project's extension lookup actually yields that value for WebM, so I still need to check where `mimeType` comes from. It is also worth a look at what that lookup returns for unknown extensions, since that value now reaches the receiver unchanged.